In RegisteredModel, the request bodies built in getFindDeptByCode and getRegistered are held in a local named `build`. The name describes the builder call, not the value, so readers take a moment to see that it is the body sent to the server. Rename these locals to say what they hold. Request behavior must not change. This matches a wider cleanup of unclear names in the registration and login screens.

Right now getFindDeptByCode assembles a multipart form with a single inviteCode part and stores it in `build`. getRegistered wraps the JSON string in a RequestBody with the "application/json; charset=utf-8" media type and stores that in `build` too. Both are passed straight to a method on RetrofitUtil.getInstence(). The same name for two different body types, named after the builder call that made only the first, hides what the variable is. I'm calling both `requestBody`. That covers the multipart case as well, since MultipartBody is a kind of request body, and it keeps the two methods consistent.

This is a rename within each method only. Schedulers, observers and callbacks stay untouched, and nothing outside the class refers to these locals. I'm not renaming getInstence, even though it is misspelled. It is probably called from many places and belongs to a separate change. A compile check is enough here, because behavior doesn't change and there is no new logic to test.